The custom Baidu rewarded-video adapter for the mediation SDK only logs Baidu's callbacks and never passes them on to the mediation layer. Because of this, a Baidu reward ad never reports that it loaded or failed, so mediation can't pick it, and under client bidding it never submits its eCPM. Show, click, close, completion, skip and reward verification are also lost, so app code can't grant rewards or track the ad's lifecycle. Every Baidu event needs to reach mediation the way the other adapters' events do, with the price included when client bidding is enabled.

Right now the listener inside BaiduCustomerReward only writes each Baidu event to the "AdPrice" log. onAdLoaded also logs mRewardVideoAd.getECPMLevel(), but nothing reaches the MediationCustomRewardVideoLoader base class. From mediation's point of view the load never finishes and the ad is never shown, clicked, closed or rewarded. The fix is to call the matching base-class callback from each Baidu event while keeping the existing logs.

For loading, onAdLoaded has to branch on isClientBidding(). When it is true, I call callLoadSuccess with the eCPM parsed from getECPMLevel(). When it is false, I call the no-argument callLoadSuccess. getECPMLevel returns a String, and Double.parseDouble throws if that string is empty or not numeric. That risk needs a look, and probably a fallback, before I trust it in a bidding setup. onAdFailed maps to callLoadFail(-1, reason), because Baidu only gives a reason string and no error code. onAdShow, onAdClick, onAdClose, playCompletion and onAdSkip each map one-to-one to the show, click, closed, complete and skipped callbacks. The callbacks the listener handles in the stretch between onAdFailed and playCompletion are not covered here, and whether they need forwarding still has to be checked.

Reward verification needs a MediationRewardItem, so that import gets added. Baidu's onRewardVerify only provides a boolean. I pass it through rewardVerify() and use an empty name, zero amount and null custom data, rather than making up values that Baidu does not supply. Tests should cover three things. Client bidding has to pass the parsed price and non-bidding has to take the plain success path. A load failure has to arrive with code -1 and Baidu's reason. The reward item's rewardVerify() has to match the boolean Baidu delivers.